Every member that builds a RoomManager2 or a UserManager2 currently answers the Lagen2LobbyApiIplm request topics. This includes game servers that build their own managers, as the README shows. When several members listen, each one answers every request, so asset changes can be applied more than once and room add/remove requests are handled several times. Only the lobby should answer these requests, so that each one is handled and applied exactly once, however many game servers join the cluster.

Right now the RoomManager2 constructor, once it has a Hazelcast instance, subscribes to ADD_ROOM_TOPIC, ADD_ROOMS_TOPIC and REMOVE_ROOM_TOPIC. The adds call addAndReply and the remove calls remove. UserManager2's constructor does the same for the user topics: add-to-game, get-assets, and the three change-assets topics. Hazelcast topics deliver to every subscriber, so any member that constructs a manager becomes an answerer. For rooms that means duplicate work and duplicate replies. For user assets it is worse: each extra answering member runs changeUserAssetsByRecharge or changeUserAssetsByPlaygame again.

I considered deciding inside the constructor whether this member is the lobby, for example by checking the server type string that UserManager2 receives. RoomManager2 has no such argument, though, and guessing roles from strings is fragile. So I am moving the subscriptions out of both constructors into a public answerLobbyApiRequests method on each manager. Only the lobby calls it. The constructors keep their current map, topic and membership setup, and they still throw NullPointerException when no instance is given. LobbyHandler has to call the new method right after it creates the room manager in initRoomManager, and again right after it creates the user manager. I should also check other places that build these managers, to make sure none of them relied on the implicit answering.

The Lagen2LobbyApiIplmTest setup needs to call answerLobbyApiRequests on the lobby-side managers on member a. It should also build a game-side UserManager2 and RoomManager2 on member b, the way the README does, and those must answer nothing. A test should then confirm that a change-assets request changes the gold by the requested amount exactly once, and that room requests still get answered.